The digit-training test opens its settings pages itself and only closes them on its last line. If an assertion fails partway through, the pages never get closed, and whatever they left behind can leak into the tests that run next. A failure in one test should not turn into confusing failures elsewhere. Teardown should run whether the test passes or fails. One misleading comment about the "keep this recording?" step should also be corrected.

Right now `recordedScriptsBuildTheAdaptedModelThatTheDigitRecognizerUses` creates a local `SettingPages`, drives `DigitTrainPage` through recording, resume and reset, and calls `pages.close()` as its final statement. Any earlier failed `assertEquals`, or an exception from the loop that answers the "Keep this recording?" dialogs, skips that close. The opened pages and whatever `SettingPages` holds stay alive for the rest of the run. I'm not sure exactly what `close` releases, so I'm treating it as required cleanup.

I'll make `pages` a final field and close it in an `@After` method. I prefer that over wrapping the body in try/finally because the other settings tests are being moved to the same shape, `DigitDialSettingsTest`, `AdvSettingPageTest` and `LangSettingPageTest`, and one idiom is easier to read across files. JUnit builds a fresh instance per test method, so the field still gives each test its own `SettingPages`. The `@After` also covers any later tests added to this class. I need to make sure nothing in the body reassigns `pages` or closes it early, so that `close` runs only once. The inline comment on the keep-dialog currently trails off ("yes starts the next script's"). It should say what the positive button does: save the recording and record the next script.

No new assertion is needed. The test's checks stay the same, CurrTrainIndex reading "" and the "0/" + scripts counter. What I need to confirm is that the test still passes with the close moved, and that a deliberately failing assertion no longer leaves pages open for later tests.